The test helper that places one trigger where the rider is can only move it further back along the road. It cannot move it sideways. That is fine for mailboxes, but the finish line pays 100 points only when the rider is lined up with it. Testing that needs a trigger placed beside the rider, once lined up and once not. The helper should accept a sideways offset as well as a forward one. The existing mailbox tests should keep doing exactly what they do now. Other test classes should be able to reuse the helper to exercise the finish line.

Right now `meet` in MailboxTest builds a single trigger at `game.playerX + game.mapScrollX` and `game.playerY + game.mapScrollY + dy`, with the id as the third entry. It sets `triggerCount` to 1, then calls `resetTriggers` and `scanTriggers`, so the trigger is met the way the game meets it. The x coordinate is pinned to the rider. A finish-line test needs to show that the reward depends on lining up, and it can't place the line off to one side.

I'll add a `dx` parameter before `dy` and add it to the x coordinate in the same way `dy` is added to y. I'm not writing a second helper only for the finish line, because that would copy the reset-and-scan sequence, which is the part that makes the helper faithful. One signature with both offsets keeps the call sites uniform. A `dx` of 0 reproduces today's placement exactly. So every existing call becomes `meet(game, id, 0, dy)`: the scoring test calls it with 124, 125 and 127 at no offset, and the hints test calls it with 126, 125 and 124 at `dy` 40, then 126 four more times at 0. Their assertions should stay unchanged. The method is static and package-visible, so another test class can call `MailboxTest.meet` directly.

The test that uses it should pin down two cases for trigger 123. Met head-on, it sets `reachedFinish` and `flashTimer` to 50 but leaves the score at 0. Met at an x offset of -74 on a fresh game, it gives exactly 100. Processing the triggers again must not add a second 100. I still need to check how the game's lining-up tolerance treats that offset rather than assume it. Mailbox behaviour doesn't depend on x in these tests, so zero there is correct.